ParcelableTag still writes itself through the project's own BaseParcelable and ParcelWriter helpers. It should use the standard safe-parcel format instead, so that the object is written and read the same way as other safe-parcel types. That way the indexed creator can read a tag back reliably. A tag and its value must round-trip through a Parcel unchanged, and nothing should be left unread afterwards.

Today writeToParcel opens an object with ParcelWriter.beginObject using the magic 20293. It writes the tag as field 1 with ParcelWriter.writeString. For field 2 it hand-writes a header declaring 4 bytes and then calls parcel.writeInt directly, and it closes with finishObject on the returned start. That manual header-plus-raw-int pattern is fragile, and it ties the class to the project's own writer. The reader side, IndexedCreator, is being rebuilt on SafeParcelReader, so the writer should match the safe-parcel layout exactly.

I'll extend AbstractSafeParcelable and use SafeParcelWriter throughout. beginObjectHeader supplies its own header, so the magic constant goes away. writeString takes false for the null flag, which probably means a null tag is omitted rather than written. The reader then keeps its default null, so that case is still fine. writeInt on field 2 emits the 4-byte header itself, so I no longer write it by hand. finishObjectHeader still needs the start position. I'm keeping field ids 1 and 2 because IndexedCreator switches on them. The test should write a tag, rewind, and read it back through CREATOR. It should check both fields, and check that dataPosition equals dataSize, which proves the header length was right.